When a user registers with a profile photo, the image upload is unreliable. The first upload path builds the multipart body with the photo but never sends it. The background upload task can leave its HTTP connection open when something fails. If the upload fails, the user still only sees "Registro correcto", with no sign that the image did not go through. Uploads should actually send the file, always release the connection, and tell the user when the image upload fails.

In the first upload method, I build a MultipartEntity with the photo under "fotoUp" and then execute httppost. But the entity is never set on the request, so the server gets a POST with no file. It needs setEntity before execute. In the AsyncTask's doInBackground, the DefaultHttpClient is created inside the try. So when anything throws (URL encoding, file access, the request itself), the catch only prints the stack trace and the connection manager is never shut down. I want to move the client's construction above the try and shut down its connection manager in a finally block. That way cleanup runs on both success and failure, and the client stays in scope there. Declaring it outside the try is what allows the finally to reach it. Wrapping each exit path separately would be the alternative, and it is more fragile.

The other gap is feedback. When an exception happens, feed stays null and gets returned. onPostExecute then ignores it and always shows the success toast. I'll check for null and show a long toast saying the image upload did not succeed, then keep the existing registration message as it is, since the account itself was probably created by a separate call. A test should confirm the server receives the file part, that the connection is released after a forced failure, and that a null result shows the failure toast.